The Javadoc on ServersList and ServersPagerAdapter says the two pages are built as ListFragment(false) and ListFragment(true). That no longer matches the fragments the screen uses, so readers are misled. The comments should name the fragment classes actually used for page 0 and page 1.

The class comment on ServersList and the comment on ServersPagerAdapter both say page 0 is ListFragment(false) and page 1 is ListFragment(true). The pages are probably now built from two separate classes, ServerListFragment and AmServerListFragment, so a reader who follows the boolean-constructor description will look for a type that isn't used. I still need to check the adapter's createFragment to confirm which class goes at which position before I write the order into the comments.

This is a comment-only fix. I'm rewording the first sentence of each doc block to name the two classes in page order. The rest stays as it is: the note about optional interstitial and native ad slots, and the note that getItemCount bounds positions to tabs.length. No code changes, so there is nothing for a test to pin down. It's still worth searching the project for other comments that mention ListFragment(true) or ListFragment(false).